The chat image screen's helpers carry inconsistent, unclear names. There are three separate log-tag accessors (getLogTag, getLogTagSecond, getLogTagThird), displayImage, and invokeShowOptions. Listeners and callbacks should use consistent, descriptive names and a single log tag, so the code is easier to read and maintain.

Right now AttachmentDownloadListener logs through ChatImageFragment.getLogTagThird(fragment) and renders through displayImage. Its siblings each use a different accessor for what is probably the same tag: ImageLoadCallback uses getLogTag and the image load listener uses getLogTagSecond. That split is noise. I'll have every caller read fragment.tag directly, and standardize on showImage, which matches the fragment's own instance method.

The behaviour in this listener stays the same. It still ignores other message ids, hides the progress bar, and then either shows the image or shows the error toast with the code. I'll add static getters for svrMsgId, bigAttach, progressBar and imgType on ChatImageFragment, plus showImage and showOptionsDialog wrappers. I'll rename the concrete image load listener class to ChatImageLoadListener and update ImageLongClickListener. I still need to confirm that tag is accessible from these classes, and that no other caller still uses the old names. Compiling the project is the real test here.